Every screen that talks to the server, including the search screen, builds a brand-new Volley request queue each time it sends a request. Each queue starts its own worker threads and cache, so a user who pages through search results, refreshes lists or switches screens piles these up. The app should use one request queue that every screen shares.

Right now uploadProBlem in SeachAnswerActivity calls Volley.newRequestQueue(this) on every page request. The doc comment says so outright: a new RequestQueue is created on every call. The same pattern is in PayActivity, MainActivity.getNetVersion, UserRegistActivity, MeetListActivity, MeetRateListActivity, ZoomActivity, SubmitAPostActivity and ItemFragmentMany. Each queue spins up its own dispatcher threads and disk cache, and nothing here ever stops them. Pull-to-refresh and paging can therefore leave many idle queues behind, and probably hold a reference to the Activity that created them.

I will add a small MyVolley helper in the volley package with getRequestQueue(Context). It creates one queue lazily and returns it after that, probably built from the application context so that no single Activity is kept alive. The other option is to keep a queue per Activity in a field, which still duplicates threads across screens, so one shared queue is the better fit. At each call site the Volley import gives way to MyVolley and the call is swapped, with no change to the request logic. The doc comment in SeachAnswerActivity and the inline comment in ZoomActivity need updating to match. A test should check that repeated calls, even from different contexts, return the same instance, and that search requests still go out and deliver responses.